The group settings view holders decide what to show by comparing an item's role against type accessors whose names do not clearly say which setting they mean. Each setting item type needs an unambiguous name, so binding text and switch states stays correct and easy to check.

Today GroupNameViewHolder and NotifySwitchViewHolder compare data.role against accessors such as groupNoticeType, clearHistoryType, exitGroupType and messageMuteType. Those names do not match the detail fields the holders read, like msgNotNotice, needApprove, liveNotice and dynamicPublish, or the items the lists hold, such as dissolve versus quit. That makes a wrong comparison easy to miss. I'll add one companion accessor per TYPE_ constant (ONE and THREE through ELEVEN), each named after its setting. Next to them I'll note that the switch items are the mode-two types 3, 6, 7 and 8, and that the owner list holds 10 but not 11 while the member list holds the reverse. Wrapping the existing constants is better than scattering raw TYPE_ values through the holders.

Both holders then switch to the new names. Any other callers of the old accessors probably need the same update, and that still needs a look. GroupNameViewHolder still leaves infoView untouched for roles outside its branches, so stale text can survive a rebind. Tests should pin down that each accessor returns its constant, that the four switch roles read the matching field with only 1 as checked, and that the page, dissolve, report and quit roles clear the text.